When the coroutine running getRateBookingScopeId is cancelled mid-check, the cancellation is caught like an ordinary failure: it gets logged to crash analytics and the function continues as if the booking check failed. Cancellation should propagate instead, so there is no bogus crash report and no continued work after cancellation.

Right now getRateBookingScopeId wraps checkRateBookingUseCase.checkRateBooking(rateId) in runCatching. That catches every Throwable, and in coroutines that includes CancellationException. So when the ViewModel scope is cancelled during the suspend call, the exception goes to crashAnalytics.logException, getOrNull turns it into null, and the function goes on. Per the existing comment, it clears a flag and then inspects a null booking on a coroutine that should already have stopped. Structured concurrency relies on cancellation being rethrown.

The smallest fix is to rethrow CancellationException from an onFailure placed before the logging one, so analytics only ever sees real failures. I'd rather do that than swap runCatching for try/catch, because the rest of the chain stays as it is. One point to check: if the flag reset needs to happen on cancellation too, it won't run anymore. That is probably acceptable or handled somewhere else, but it still needs a look. A test should cancel while checkRateBooking is suspended and verify that logException is never called.